The fragment helpers for hiding the loading indicator and handling 403 responses go by different names from one callback to the next, such as showLoading, showProgress, handleForbidden, showGenericError, showDefaultError and showError. That makes the callbacks hard to follow and to keep consistent. Each of these actions should be called by one shared name everywhere.

In this callback, onResponse first calls infoSupervisedBookingFragment.showLoading(false, false) to hide the spinner, and onFailure does so right after logging the failure. On a 403 it calls handleForbidden(response); other error codes fall into the JSON error-parsing branch. Nearby callbacks do the same jobs under other names. UserProfileFragment uses showProgress. Fragments use showGenericError or showDefaultError where others use showEmptyErrorDialog, and showError where others use showErrorDialog. The plan is to settle on one name per action: showLoadingView for hiding the loader, handleResponse for the 403 path, showEmptyErrorDialog for the generic error and showErrorDialog for titled errors. MainActivity's one-argument showLoading becomes setLoading.

Keeping aliases for the old names would leave the inconsistency in place, so I'd rather rename outright. Every fragment that defines these methods has to change at the same time, and so does each caller in the other callbacks. This file only needs the loading call and the 403 handler renamed; the timeout, connection-error and success branches keep their behavior. The build is the main check, since any caller I miss won't compile. A test should still confirm that the loader is hidden on both success and failure, and that a 403 reaches the fragment's handler.